The alarm setting presenter still calls the response parser the old way, passing each response in as an argument. Much of the project has moved to calling it directly on the response, so this file needs to match. It must compile against that form and behave the same as before.

Right now HsAlarmSettingPresenter passes each response as the first argument to parseData. That covers the settingRule save, the deviceTypeList call after saving, and the queryRule query, which also passes view?.getToastContext(). Other screens, such as MeshUploadLogActivity, are moving to response.parseData(...), and ChangePhoneNumPresenter already calls it that way. The top-level form is probably being retired or changed, so this presenter needs the same update to keep building.

I'll switch all three call sites to the extension form. Where a context was passed before I'll keep passing it, and where none was passed I'll leave it out, so toast behaviour stays as it is. The setOnSuccess blocks stay the same. The empty handler for response2 stays empty. The comment about the query is still true: only success is handled, so a failed or thrown query gives the view no query callback. I shouldn't fix that in passing. A test should check that onSaveSucceed and onQueryMeshRuleBack still fire on success.